The indicator-type screen, like the CPA variation screens beside it, reads its "indicator_type" extra and starts its view-model load through helpers with opaque names such as V3.b_2.l and u_2.o, plus a numbered CpaViewModelTask. Nobody reading the screen can tell what those calls do. Extras should be read and the load started through the standard AndroidX and kotlinx coroutine APIs, with behaviour unchanged: a missing extra still leaves indicatorType null, and the load still runs only after the adapter and observer are in place.

Today the activity takes the intent extras and, when they exist, calls V3.b_2.l(bundle2, "indicator_type", IndicatorType.class) to pull out the parcelable. A missing intent, missing extras or missing key all leave indicatorType null. Later, once the adapter and observer are wired, it calls u_2.o(androidx.lifecycle.S_2.e(value), null, null, new CpaViewModelTask(value, null, 21), 3). The comment says this runs task ordinal 21 on the view model's scope. The null, null and trailing 3 look like a launch with default context and start arguments, but that is unclear from the name alone.

I intend to spell both calls out. For the extra I'll use BundleCompat.getParcelable with the same key and class. It should return null for an absent key, so the null path holds. For the load I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(value), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are my reading of the nulls and mask 3, and that reading still needs a check. The body becomes a LoadCoroutine(value, 21), so the numbered-task import goes. I still need to confirm that LoadCoroutine dispatches ordinal 21 to the same view-model work CpaViewModelTask did, and that it can serve as the launch block directly.

The same swap of the extras helper applies in PerformanceContributionActivity, TransferInOutActivity and CashFlowActivity, and their S_2 import goes too. A test should check two things. With "indicator_type" absent, indicatorType stays null. With it present, the view model receives exactly one ordinal-21 load, and only after the adapter and observer are set.